The agenda screen's view model is still called PlayerViewModel, and its Koin factory constant is PLAYER_VIEW_MODEL_FACTORY. That naming suggests a media player, not the list of habit routines for a chosen date that the class actually serves. The lambda class that holds the factory also has comments pointing at unclear names, such as d0, D(), Z(), o8.a_2 and an "s" combination, so readers cannot match them to real calls. I want the view model and its factory named after the agenda, and those comments to name the real methods and exception, without changing behaviour.

Today RoutineComposableLambda picks one of sixteen bodies by its variant field. Variant 2 is a Koin view-model factory. It checks that the scope and the parameters holder are non-null. It then builds a PlayerViewModel from three dependencies taken from the scope: GetAllHabitsFunction, HabitProgressRepository and HabitProgressSource. The shared instance that runs this body is the constant PLAYER_VIEW_MODEL_FACTORY. The Koin module in MultiLambda registers it as a Factory definition, keyed on the PlayerViewModel class. Nothing in this body concerns playback. It loads habits and their progress for a date. So the name is the problem, not the logic.

The comments have the same issue on a smaller scale. They say d0 is the single entry point, but the entry point is invoke. The Content comment describes the skip check with D() and Z(). The calls are getSkipping() and skipToGroupEnd(). The factory comment says a missing habit id throws o8.a_2, when the thrown type is DefinitionParameterException. The fold comment speaks of a plain "s" combination, but the default branch calls acc.plus(element). Each of these sends a reader looking for something that does not exist. I will reword them to name the real calls and leave the code around them as it is.

I am doing a full rename rather than adding an alias or a second constant. Two names for one factory would let the Koin registration and the screens drift apart. The class is small enough that one consistent name is cheaper. The variant number matters here: the field's comment warns that invoke, Content and mergeContext switch on it, so renumbering would change which body runs. The constant therefore keeps variant 2 and only gets the new name AGENDA_VIEW_MODEL_FACTORY. CALENDAR_VIEW_MODEL_FACTORY on variant 5 stays as it is. The body keeps passing the same three dependencies in the same order to the renamed class.

Several other pieces have to move together. In the Koin module, the kind 9 registration must take the class literal and the factory constant from the new names. Otherwise the definition stays indexed under the old type, and looking up the agenda view model would fail. The import there changes as well. ListUpdater still reads tracks, repository() and updatedAtFlow, which fit the old naming. It should read habits, getAllHabits() and shownDateFlow on the renamed class, keep its compareAndSet retry loop, and pass a plain LocalDate to onDateChange. RoutineStatusUpdater also needs its constructor to take the renamed type. Any screen that asks Koin for the old class probably needs updating too, and I will search for the remaining references to PlayerViewModel.

On edge cases: the rename must not touch the throwable handling at the end of invoke. It rethrows without wrapping, and only its comment wording changes. Variant 2's parameters check still uses the label "it". The habit-id lookup in the neighbouring factory still throws when no Long is among the parameters. Both should stay exactly as they are.

A test should pin down a few things. Resolving the agenda view model from the root scope through the module should produce an instance of the renamed class, and, since the kind is Factory, a fresh one on each request. Invoking AGENDA_VIEW_MODEL_FACTORY with a scope and an empty parameters holder should return that type, built from the three scoped dependencies. Its variant should still be 2. CALENDAR_VIEW_MODEL_FACTORY should keep resolving CalendarViewModel unchanged.